On the TV side, choosing a recording location and clicking folders in the movie rows do not share the folder the movie list opens. The location picker stores its choice in one static field, while folder clicks, back/close/menu entries and played movies store theirs in another. The click handler also calls storage-info accessors and a confirm-dialog helper under names that no longer agree with those classes. I want one shared folder value that every entry point writes and the movie list reads, and dialog and storage calls that match the current classes, so that the TV screens build and open the right folder.

Today the click handler keeps the folder the movie list should open in ChannelBrowseFragment.currentPath. Every folder action writes it: opening a directory entry, expanding a folder, the FOLDER_MENU#, FOLDER_BACK# and FOLDER_CLOSE# entries, and the movie click that trims a location like "/hdd/movie/a.ts" down to "/hdd/movie/". LocationsFragment writes its chosen location string to DownloadLocationChangeListener.selectedLocation and then calls showMovieList. So two statics carry the same meaning. Which one the movie list reads decides which entry point works, and the split is probably why a location picked in the picker does not reach the list reliably.

I am going to settle on ChannelBrowseFragment.filterText as the single holder and point every writer at it, in this class and in LocationsFragment. The name sounds more like a search term than a path, which is unclear, but it is the field the movie list side is meant to read. So I keep it and do not invent a third name. I also considered the other direction, making the handler write selectedLocation. But that field lives on a listener class that has nothing to do with browsing, so keeping the state on ChannelBrowseFragment, next to cachedItems, is the better fit.

The cache check needs care. When a directory entry is opened, cachedItems is cleared only if data.summary differs from the stored folder, and then the stored folder is set to data.summary. Both the comparison and the assignment have to use the same field. If the comparison reads one field and the assignment writes the other, the cache is either never dropped, so a different directory shows stale items, or always dropped. The handling of loc also stays as it is: with a slash it is cut after the last "/", and without a slash, or when null, it is stored unchanged.

The storage click builds a BaseService from a StorageInfo. It currently calls getPath() and getDescription(), which no longer match that class. The folder comes from getSummary(), and the primary info comes from the subtitle field, still guarded by a null check so setPrimaryInfo is never given null. The name still comes from getName(). The three power confirmations, standby, restart device and restart UI, call MessageDialogFragment.showConfirm. They move to showWithStrings with the same arguments in the same order: title, message, yes, null, no and the existing callback. TVVideoDialogCallback already uses showWithStrings in that six-argument shape.

Elsewhere, the cancelable connection-error dialogs in ConnectionTestTask, PiconCheckTask and MovieLoadTask move from showWithStringsAndCancel to showWithCancelableAndStrings with unchanged arguments. TVVideoDialogCallback switches its listener from TunerSwitchListener to DialogActionListener. The new DownloadQueue class comes in alongside these changes. After that, I still need to check that the movie list actually reads filterText and that nothing still reads currentPath or selectedLocation.

A test should pin down several things. Picking a location in LocationsFragment and then showing the movie list should leave filterText equal to that string. Reopening the same directory should keep cachedItems, and opening a different one should null it. A movie location of "/hdd/movie/a.ts" should yield "/hdd/movie/", while a value without a slash, or null, should be stored as is. A StorageInfo with a null subtitle should leave the primary info unset, and the three power prompts should still route yes and no to their callbacks.